The build method in ConfigBuilder that assembles a LoadRequest uses locals named y, s and t, which make it hard to tell what is passed to which constructor slot. Give them descriptive names, or drop them where they only alias a field, so the method reads clearly. The request it builds must stay exactly the same.

Right now the method stores ImageFactories.NONE in a local called y and passes it to the three factory slots of LoadRequest. The DefinedOptions record, built from the raw fields with nulls kept, goes in through a local called s. A local t merely copies this.defaults. A reader has to trace each single letter back to see what lands where. I'll call the first noFactories, since the comment already says all three factory slots are always NONE. I'll call the second definedOptions. I'll remove t and pass this.defaults straight in, because an alias of a field adds nothing. The comment about passing defaults through still applies.

This is purely a readability change. The argument order, the values and the nulls recorded in DefinedOptions all stay the same. So a test only needs to confirm that a built LoadRequest still carries NONE in all three factory positions, the same DefinedOptions contents, and the builder's own defaults object.